The root content lambda for the main screen does not show the app's content inside the theme. Its second variant reads the first content holder into a local and then ignores it, calling a screen routine that takes only two booleans and the composer. The wrapped view-model screen is therefore never placed inside the themed container. The lambda should also be written against the standard Compose and Kotlin runtime types, not the current unclear ones. Wanted: the second variant renders the first content holder inside the app theme, and the skip behaviour stays the same.

Today ContentLambda has two kinds. Kind 0 calls ComposeHelpers.ViewModelScreen with a null view model. Every other kind loads ComposableSingletons.contentA into a local and then calls AppScreen.Content(false, false, composer, 384), so the local is never used. contentA wraps contentFirst, the kind 0 instance. The intent is that kind 1 hosts the kind 0 content inside the theme, and that link is missing. Both branches skip when the low two bits of the second argument equal 2 and the composer reports it can skip. That check stays as it is.

My fix is to pass contentA as the content slot of AppTheme.Theme, giving it the composer, 384 and a default mask of 3. The mask probably marks both leading boolean arguments as defaulted, so the literal false values may be ignored. I want to confirm that against the theme's signature before I rely on it. I will also make the class implement Function2 with invoke, use Composer's getSkipping and skipToGroupEnd, and return Unit.INSTANCE. That way ComposableLambdaImpl can wrap it directly. I could keep AppScreen.Content and thread the lambda through it, but that screen has no content parameter, so calling the theme wrapper is the direct route.

Other code has to move with this. ComposableSingletons now builds ComposableLambdaImpl holders and keeps the same keys. MainActivity refers to those singletons under their new package. The dropped third holder and TextContentLambda still need a check for any other callers. A test should show that kind 1 emits the kind 0 screen inside the theme, that both kinds emit nothing when skipping applies, and that the holder keys stay unchanged.